The personal resume service hardcodes the full server address for its resume, position and interview endpoints. Other service classes do the same, and they do not all point at the same host. Pointing the app at a different backend means editing strings across many classes, which is error-prone. All endpoints should come from one shared place.

In PersonalResumeService, three methods build an HttpPost from literal URL strings: the private post helper targets the resume endpoint, and two later methods target the position and interview endpoints. The same literals are repeated in many other biz services. Some of those use one host and some use another, which shows how easily these copies drift apart. The cause is plain duplication with no single definition of the server base.

I will give the config package's Configs class named constants per endpoint: BASIC_RESUME_URL, BASIC_POSITION_URL, BASIC_INTERVIEW_URL, and BASIC_VERSION_URL for the version service. Each call site will reference the matching constant, and each file needs the import. I prefer per-endpoint constants to concatenating a base string inline at every site, because the call sites stay one token and the paths live in one place. Since some services currently point at a different host, consolidating deliberately unifies that, and I should check whether it is intended. A test should assert that each service posts to the matching Configs constant.